The fast-login flow still reads and writes its preferences through the old framework helper, and it shows toasts through a utility that lives in the hybrid webview module. The rest of the app is moving off those dependencies onto the shared base and common layers, and this class is one of the remaining holdouts. It should use the same preference and toast facilities as the rest of the app, with no change in behaviour. Users who already chose a fast-login type, or who already registered a face, must keep those settings after updating.

Right now `FastLoginManager` goes through `DataHelper` for everything it stores. `hintOpenFaceLogin` reads `yzgc_login_fast_type` and treats an empty value as a first login. `changeFastLogin` reads `face_has_exist` once, before the dialog opens. The confirm path writes `yzgc_type_face`, and the cancel path writes `yzgc_type_other`, but only on a first login. Toasts come from the webview module's `ToastUtils`. Neighbouring classes like `LoginUtil`, `ConfigUtil` and `PublicHandler` are being moved to `app.base.SharedPrefs` and `app.common.ToastUtils`. If this class stays on the old helpers, the app keeps two paths into the same preferences, and it keeps a dependency on the hybrid module for nothing more than a toast.

The fix is a like-for-like swap. `getStringSF` becomes `getStringValue`, `getBooleanSF` becomes `getBooleanValue`, `setStringSF` becomes `putStringValue`, and the toast import moves. Every key string stays exactly as it is. I'm not touching the dialog logic, the moment `face_has_exist` is read, or the order of storing the type and then calling `FacePresenter.startRegist`. A rename with key renames or a cleanup of the flow would mix two concerns. It would also risk existing installs losing their saved type, which would make every user look like a first login.

Some things I still need to check. `SharedPrefs` should be backed by the same preference file as `DataHelper`. Its empty-string handling should still satisfy `TextUtils.isNull`. `getBooleanValue` should default to false for a missing key the way the old call did. `LoginUtil.clearUserCache` already removes `face_has_exist` through the new API, so the two must agree on the file.

A test should pin down four things:
- a type stored by the old helper is read by the new one;
- with no stored type, the flow is treated as a first login and the dialog opens;
- cancelling on a first login stores `yzgc_type_other`;
- confirming face login stores `yzgc_type_face`.